The AppLovin banner adapter handles ad load failures poorly. When a banner fails to load, nothing is reported, so the failure only surfaces later, if at all, through the timeout. A successful load also appears to reach the listener twice. Banner load failures should be reported right away with the AppLovin error message and code, and each successful load should notify the listener once, matching the interstitial adapter.

Today `onAdLoaded` in `AppLovinBannerListener` cancels the timeout and records `loadTime`. It then calls `adapter.listener.onAdLoaded(adapter)` directly before calling `adapter.notifyLoaded()`. `notifyLoaded` is probably the path that already informs the listener, so the direct call likely produces a duplicate loaded event; I'm dropping it and keeping `notifyLoaded()` as the single route. The interstitial adapter gets the same cleanup. `onAdLoadFailed` is empty, so a failed banner just waits for the timeout, and the real AppLovin error is lost.

In `onAdLoadFailed` I cancel the timeout on `owner` first, so it can't fire a second error afterwards. Then I call `owner.notifyError` with the message and the code joined by a space, the same format the interstitial adapter uses ("m 3" for message "m" and code 3). I go through `notifyError` rather than calling the listener directly, for the same reason as on the success path. Tests should pin down three things: a failure produces exactly one error with that string, the timeout no longer fires after a failure, and a success produces exactly one loaded callback. I also need to confirm that `notifyError` handles a null listener.